The icon path builders close their shapes with a project-specific close-node wrapper, `de3.c`. The shared path-conversion helper has to unwrap it specially before it can hand the nodes to Compose. I want these icons to use Compose's own close path node directly, so the extra wrapper case can go away and the drawn icons stay exactly as they are.

Right now the restart icon and the other path built in AppUiUtils finish their node lists with `de3.c`. The same happens for the arrow drop-down icon in WeatherUiKt. `g22.d` then maps every entry through a `when` that has an `is de3 -> node.node` branch to get a Compose `PathNode`. A close command has no parameters, and Compose already provides a singleton for it, `PathNode.Close.INSTANCE`. The wrapper therefore adds nothing.

I am replacing each `de3.c` with `PathNode.Close.INSTANCE` and importing `androidx.compose.ui.graphics.vector.PathNode`. I am also removing the `de3` branch in `g22.d`. Its `else -> node as PathNode` fallback already passes real `PathNode` values through. I am not converting the other wrappers (he3, me3, and so on) yet, because they carry coordinates and are a bigger change. Before dropping the branch, I still need to search for any other `de3` users. Any that remain would fail that cast at runtime. A test should check that the node lists these builders produce end with `PathNode.Close`, and that the restart and arrow icons keep rendering their closed shapes.